When a SoundCloud search result has no artwork, so that `artwork_url` comes back as JSON null, the track gets a broken art URL built from the literal text "null". Such tracks should show the uploader's avatar at the larger size, like other tracks without artwork.

In `artworkOf`, the code reads `artwork_url` with `optString`. It falls back to the user's `avatar_url` only when that string is empty. The API probably sends a JSON null for tracks with no artwork, and `optString` turns a null value into the text "null". That is not empty, so the avatar fallback never runs and the rest of the function works on "null". The fix is to check `o.isNull("artwork_url")` first and treat that case as an empty string. The existing `ifEmpty` fallback then takes over. A missing key and an empty string keep behaving as before. The `avatar_url` read has the same `optString` weakness, so a null avatar probably yields "null" too. That is worth a look, though this change targets the artwork field.

The test fixture needs a search hit whose `artwork_url` is null and whose user has an avatar. In the "tape" search, the second result, `sc:1014`, should return the avatar URL, upsized to t500x500. The first result should still return its own artwork.